When offline contacts are hidden and every contact is offline, the contact list with no search text shows an empty list and no message. It should show the empty-state view, which tells the user that no contacts are online.

Right now `nothingToShow` depends on the search text. With an empty search it is true only when `totalCount`, the store's `countContacts(true, false)`, is zero. If the roster has contacts but every one is filtered out, for example offline and hidden, `getItemCount()` is zero while `totalCount` is not. The empty-state view is then skipped and the user sees a blank list. The existing comment even calls that the intended behaviour. I still need to check how the message text is chosen, probably "No contacts online." in that case.

The fix is to treat the list as empty whenever it has no rows, and also when the search is empty and the roster count is zero. The second part keeps the old case where group rows remain but there are no contacts. It does not widen the fix to cover searches, because the no-row check already handles those. A test should sign in with offline contacts hidden. It should then check three texts: "No contacts." at first, "No contacts online." after an offline contact is added, and "No matching contacts." after a digit search.